Several image routines in the shared helper class give wrong results. Gaussian-based filters cut their kernels short for many sigmas, so a sigma of 0.3 gets no support at all. The 1-D convolution never applies its last kernel tap, which skews results. `mejores`, which should print the largest values and where they are, prints the smallest. The output bounds for warps and mosaics come out wrong on non-square images because width and height get mixed up. Filters, peak reports and warped outputs should be correct for any sigma and any image shape.

The Gaussian-derived routines, the complex kernel builder near the top and `DerivadaDireccional`, set the half-width as `(int)(3 * sigma)`. That truncates, so the support is often shorter than three sigma. For sigma 0.3 the half-width is zero and the kernel is a single tap. For sigma 0.9 it is 2 where 2.7 rounds to 3. I round to the nearest integer instead. Truncating and then adding one would widen every kernel, including ones already correct at integer multiples. Rounding keeps those the same and fixes the fractional cases. The arrays are already sized from `tam`, so nothing else needs resizing.

The 1-D convolution loops `k` from `-nk` while `k < nk`, which never reads `kernel[2*nk]`, the last element of a kernel of length 2·nk+1. Symmetric kernels come out lopsided and slightly lose mass. Making the bound inclusive fixes that. I leave the guard requiring both `i - k` and `i + k` in range as it is. It is stricter than the read needs, but changing it would change border behaviour, which is a separate question.

In `mejores`, `quiksort` orders `valor` with its coordinates in descending order, so the tail holds the smallest values. The loop walking back from `nr * nc - 1` therefore printed the minima. Printing indices 0 to `cuantos - 1` gives the largest. I update the comment to match. A `cuantos` above nr·nc now runs past the end of the arrays rather than the start, and the comment says so. I do not add a clamp here.

The bounding-box code appears twice: once with locals `Di1`/`Dj1` and once filling `Di[1]`/`Dj[1]`. Both clamp against the right limits but assign the swapped dimension: the column bound gets `nr` and the row bound gets `nc`. On square images this is invisible. On rectangular ones it sizes the output wrongly. Both copies need the same swap fixed, and callers that rely on these bounds probably need a check on non-square inputs. For tests, I would check that a kernel's half-width matches rounding of 3σ at sigma 0.3 and 0.9. I would convolve an impulse and compare the result with the full kernel, confirm that `mejores` on a small known matrix prints the top values first, and confirm that a near-identity transform on a non-square image gives bounds of at least nr rows and nc columns.